On the goods evaluation screen, text typed into one item's review box ends up in the wrong item's review. It also shows up in other rows as the list scrolls and rows are reused. Each review box should show and save only the text for the goods it currently displays, so every item is submitted with its own review.

In onBindViewHolder, every bind calls addTextChangedListener on editEvaluateContent with a new anonymous TextWatcher, and none is ever removed. When RecyclerView recycles a holder, the old watchers stay attached and still write into evaluateBeans at the positions they captured. A single keystroke therefore updates several beans. The EditText is also never reset on bind, so a reused row keeps showing the previous goods' text.

I'll keep the watcher for each binding in a textWatcher field on ViewHolder. On bind, I remove that watcher first, then call setText with the bean's getAreaText, then attach the new watcher. The order matters: if setText ran with a watcher still attached, it would copy the displayed text back into a bean. Comparing holder state inside a single shared watcher would also work, but remove-then-add is simpler. On the first bind the field is null, and that removal should be a harmless no-op, though it is worth confirming. A test should scroll a list longer than the screen, type into one row, and check that only that bean's text changes and that the row still shows its own text when scrolled back into view.